The generated Java around the Gosu runtime coercion calls is cluttered with redundant casts. The argument to TypeAsTransformer.coerceValue is cast to Object, the result of TypeSystem.getByFullName is cast to IType, and in one place a value is cast to java.util.List even though it is passed straight through. These casts add nothing, make long one-line expressions harder to read, and draw redundant-cast warnings. I want them gone from the cost enhancement code and the similar generated expression classes. Behaviour, including null handling and which values get coerced, must stay exactly the same.

In CostEnhancement, the default-value setter coerces dft to typekey.OverrideSourceType when dft is non-null and not already that type. Otherwise it casts directly, so a null default leaves the source null. The branch lookup does the same for entity.PolicyPeriod and then throws NullPointerException when the result is null. At each coerceValue call site the code casts the value to java.lang.Object and the looked-up type to gw.lang.reflect.IType. The tax-type check also passes taxTypeKeys to TypeKeyRatingEnhancement.isOneOf with a raw (java.util.List) cast. These casts are probably there only because the text was generated mechanically. The values are already Object, and getByFullName presumably already returns IType, so the casts change nothing at compile time or at runtime.

My fix is to drop only the redundant widening casts and keep everything else. The ternary structure, the instanceof guards, the null checks and the narrowing casts on the coerced results all stay. I do not fold the ternary into a single coercion call, although the repeated pattern invites it, because that could change how null or already-typed values are handled. Before removing the List cast I still need to check that taxTypeKeys is declared as a List, or as a type that matches isOneOf's parameter, so the call still compiles and resolves to the same overload. The same cleanup applies to the other generated expression classes that use this coercion pattern. It also covers makeStringFrom, whose result is already a String, and redundant RuntimeCoercer casts on RuntimeCoercer.instance().

The risk is compilation and overload resolution, not logic. A clean build with the redundant-cast warnings gone is the main check. Tests should confirm that the override source stays null for a null default, that a non-matching default is still coerced, and that a null branch still raises NullPointerException.